Across the app, including the banner feed adapter, there are leftover debug strings. These are built from concatenations like "viewType--->" plus a value and then never used. They cost allocations on hot paths such as bind and layout callbacks and clutter the code. Clear them out without changing behaviour.

In BannerFeedAdapter, onCreateHolder builds a "viewType--->" string and onBindView builds an "onBindView--->position:" string. Inside the global layout listener it builds "childCount--->" and "count--->" strings. None of them is logged or read afterwards. They look like remnants of log calls that were taken out. The same pattern runs through the fragments, views, activities and CountService: local strings built and then dropped. Every bind or layout pass pays for the concatenation for nothing.

I'll delete only the dead local strings. In the layout listener I'll leave childCount, tempView and count where they are for now. They no longer feed anything, and they could probably go too, but removing them is a separate cleanup. Where a concatenation calls toString or getAbsolutePath, such as optional.toString() or file.getAbsolutePath(), I should check those calls have no side effects the code relies on. Behaviour stays the same, so there's no new test to write. I'll build the project and spot-check the banner and ad slides to confirm nothing else referenced these locals.